The three marketing consent screens each expose their scoped entry point under a different naming style: one is a lower-case function with a "ForKoinScope" suffix, another ends in "FromScope", and the third ends in "Scoped". Each takes the Koin scope as a parameter. This inconsistency makes the screens harder to find and easy to call wrongly. The screens should share one consistent, idiomatic way to be rendered from a Koin scope, and the navigation graph should use it.

Today the navigation graph for marketing consent resolves an Orchestrator from the scope and, inside ParchViewContainer, renders each screen by passing the scope to a top-level composable. The consent screen goes through marketingConsentComposeViewForKoinScope(scope), the error screen through MarketingConsentErrorComposeViewFromScope(scope), and the details screen through MarketingConsentDetailsComposeViewScoped(scope). Three suffixes and mixed casing for the same pattern suggest they grew separately. Since the scope is always the thing being rendered from, I am making each composable an extension on the Koin scope named plainly after the screen: scope.MarketingConsentComposeView(), scope.MarketingConsentErrorComposeView() and scope.MarketingConsentDetailsComposeView(). I considered keeping scope as a parameter and only fixing the names. The receiver form matches how the call sites already read off the local scope, and it frees the bare names.

The real work is in the ui.consent, ui.error and ui.readmore packages, where the old functions have to be renamed and turned into receiver-based composables. I still need to check whether other callers exist, such as previews, tests or other modules, and update or remove them. I also need to check that no existing non-extension composable with the same name clashes in those packages, since an unscoped overload may already exist. The ParchViewContainer wiring, the Orchestrator lookup and the destinations stay the same. If there are UI tests, they should confirm that each destination still renders its screen from the scoped dependencies.